The Home_Screen activity has a readability cleanup pending, like the other screens in the app. The permission-denied toast passes a bare 0 for its duration. The delayed fragment-selection runnable also keeps a redundant local that only ever holds the activity itself. Both should read clearly, with no change in behaviour.

Today onDenied calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can name the constant without changing how long the toast shows. The runnable posted to the Handler with a 300 ms delay picks a fragment from i. The values 0 through 4 map to SpeedBoostFragment, SpeedTestFragment, WifiFragment, WifiInfoFragment and RouterFragment, and any other value returns early. Each branch also assigns homeScreen = Home_Screen.this, and the runnable then calls homeScreen.showFragment. That local adds nothing. Because the runnable is an inner class, showFragment resolves to the enclosing activity directly.

Dropping homeScreen has one edge case: the early return when i is not 4. It still happens before showFragment, so no fragment is shown for unknown indices, as now. The sibling screens get the same kind of cleanup, with named Toast durations, named View visibility values, and no redundant casts on findViewById. So this file only needs its own two spots. A check can pin down three things: tapping each of the five options shows the matching fragment after the delay, an out-of-range index shows nothing, and denying the permission still shows the short toast.